Several test classes each carry their own copy of the same helpers: building a module's Dashboard, logging in as a given user and picking a drawer item; reading a list's or pager's rows as joined texts; and waiting for Volley requests to finish. The shared test screens helper only waits for an exact number of finished requests, which breaks when an action starts follow-up requests. The SMS tests already use a stricter private variant. One shared set of helpers should open a drawer entry as a chosen user, read rows from any view group, and wait until everything queued has finished.

Today the shared `drawer` helper builds the module's Dashboard with Robolectric, finds the nav view, selects the menu item, idles the main looper and checks the action bar title. The online exam tests repeat most of that sequence after setting `Global.Admin_id` and `Global.staff_id` themselves. The mark register tests repeat it again and check the title. I want a single helper in this class that takes the module, the user id and the drawer item and does the login and selection. `drawer` then becomes that helper called with the current `Global.Admin_id`, plus the title check. The mark register setup can simply return `Screens.drawer`, and the online exam `openList` can call the new helper with "2" for staff and "1" otherwise. It probably needs to set both globals the way `openList` did, so that existing callers of `drawer` keep seeing the same ids.

`rows` is typed to a RecyclerView, but its loop only uses the child count and the children. Dashboard home has a private `pages` helper that does the same thing over a ViewPager, collecting into a HashSet. I'll split the loop into a `rowsOf` that takes any ViewGroup, and keep `rows` as a thin wrapper around it. The home test can wrap the result in a HashSet to keep its order-free comparison, so its `pages` helper and the ArrayList import can go.

The shared `finishing` waits until `finished.get() == requests`. If an action queues more requests than the caller counted, it can return before the extra ones land, or, if the count has already passed that exact number when it is checked, never match at all. The SMS tests' private version handles this: it counts REQUEST_QUEUED events as well, waits for `finished >= requests` and `finished == queued`, and returns the queued count. I'll move that version here and delete the SMS copy, importing it statically instead. Callers that ignore the return value are unaffected by the change from void to int. One risk is that a later request queued after the counts briefly match would be missed, so `requests` should still be given as the known minimum.

Tests should show the inbox pages still match the expected cards, that drawer-based setups still open the right titled screens for both seeded users, and that SMS flows depending on the queued count still pass.